A list row fails to bind when an item's info time is missing or empty, and the whole row breaks over a single absent field. Rows with no time should still display, with the time simply left blank.

Right now the adapter's row binding calls getVc_infotime().toString() and passes the result to Long.parseLong before TimeConvertUtil.formatDate1. A null time throws NullPointerException and an empty string throws NumberFormatException, so the row fails to bind. Items with no timestamp are probably common enough from the feed that this should be handled rather than crash. Non-numeric text is a different matter. It signals bad data, and I'm leaving it failing as the comment already describes.

The fix is to read the raw string first. If it is null, or empty after trimming, times becomes "". Otherwise it is parsed and formatted as before. I check with trim().length() == 0 so whitespace-only values also count as absent. A try/catch would also suppress genuinely malformed values, which I don't want, so I'm not using one. The comment needs updating to match the new behaviour. Wherever times is displayed, it should probably be checked that an empty string renders cleanly. Tests should cover null, "", and "  " giving a blank time, a valid number formatting normally, and non-numeric text still throwing.